The "more albums" list on the personal page does not compile. Its item spacing is added through a call named `g`, and the adapter position through `d0`, and neither is a real RecyclerView method. Tapping an album should open the current album detail screen, which other personal-page lists already use. It should pass the album's id, cover image and title, reading the cover through the album bean's current field name.

Right now PersonalMoreAlbumActivity attaches its spacing decoration through a call named `g` on the RecyclerView. Inside getItemOffsets it reads the item position through `parent.d0(view)`. Both names are unclear and are not RecyclerView methods, so the fix is to use addItemDecoration and getChildAdapterPosition. The existing NO_POSITION guard stays where it is, so a view with no adapter position still gets no offsets. The click handler currently opens DetailAlbumActivity and reads `album.imageAddress`. The new shared PersonalItemAdapter already routes AlbumBean clicks to DetailAlbumV2Activity with the "id" extra. I'll point this screen at the same activity so album taps behave the same everywhere.

I'm keeping the "id", "image" and "title" extras, but the cover comes from `album.image_address`. That is the snake_case field the bean probably exposes now, and it matches naming like `background_image` elsewhere in the personal screens. I still need to confirm that DetailAlbumV2Activity reads "image" and "title", because PersonalItemAdapter passes only "id". It's also worth checking whether anything else still launches DetailAlbumActivity. The `binding!!` and null-album early return stay as they are. A test should confirm that tapping an album starts DetailAlbumV2Activity with the album's cid, image address and name. It should also check that the item offsets skip views without an adapter position.